When a coroutine calling ApiExecutor.doApiCall is cancelled, the cancellation is swallowed and returned as an error resource. The coroutine keeps running as if the call had merely failed. Cancellation should reach the caller so structured concurrency works, while other failures still become error resources.

Right now doApiCall wraps the suspend function() in a catch of Throwable. On any exception it sets response to null and returns toErrorResource(ex). Coroutine cancellation is signalled by throwing CancellationException, so a cancelled scope gets an error Resource back and goes on. It may then show an error, retry, or update state when it should stop. The fix is to check for CancellationException inside the existing catch and rethrow it before the error conversion. I prefer this to adding a separate catch clause because it keeps the single Throwable path for everything else. I'll also change the KDoc so it says that only cancellation escapes.

There is an edge case. Some libraries throw a CancellationException subclass, such as a timeout, and that will now propagate too. I think that's acceptable, but callers that relied on an error Resource for a timeout probably need a look. Tests should pin down three things: cancelling the calling job makes doApiCall throw and not return, an ordinary exception still yields an error Resource, and a normal response path is unchanged.